The key-handling code in the decoder thread handler sends raw numeric key codes: a bare 67 for the delete key, both in the clear-field path and in the -1007 case. Readers have to know Android's key table to follow it. The wanted outcome is that the named Android platform constant is used instead, so the intent is obvious and the behaviour is unchanged.

In DecoderThreadHandler, the clear-field branch calls performContextMenuAction(selectAll) and then editor.inputService.sendDownUpKeyEvents(67). The -1007 case calls sendKeyDownUp(67) on the ImeManager. A comment says 67 is Android's KEYCODE_DEL, but the code itself does not say so. I import android.view.KeyEvent and pass KeyEvent.KEYCODE_DEL in both places. That constant is 67, so the code sends the same events. I keep the comment, because it still explains why a delete follows select-all. I prefer the platform constant to a local named constant, because the meaning comes from Android, and the same cleanup elsewhere in the project uses platform constants in the same way.

The switch labels -1007 and -1001 stay as they are. They are the app's own key codes and have no Android name, so I leave them alone. The same kind of literal cleanup goes on in other files, such as Toast durations, intent flags and layout MATCH_PARENT. A test should confirm that the clear-field path and the -1007 case still send key code 67 down and up.